In RadiusFragment's view setup, the slider listener is registered by adding it straight to the slider's internal listener collection, `s`. Two locals are also computed and never used. This makes the fragment depend on slider internals and hard to read. The listener should be attached through the slider's public change-listener API. Blur behaviour should stay the same.

Right now `w` reads `SliderBinding.initFlag` and `V.b_2.a` into locals that nothing uses. It then inflates the binding, configures the slider (valueTo 25, step 1) and pushes a `SliderChangeListener(0, this)` into `slider.s`. Going through that field relies on slider internals instead of its API. I plan to call `slider.addOnChangeListener` instead. That only compiles once `SliderChangeListener` implements `Slider.OnChangeListener` and `applyValue` takes a `Slider` rather than the unclear `E1.g_2` type. That listener change is being made at the same time. I'll drop the two dead locals, since they probably have no side effects worth keeping.

The same pattern appears in BrightnessFragment, CropFragment, CurveFragment and UpscaleFragment, so they get matching cleanups. A test should check that moving the slider on this fragment still triggers kind 0, the blur path. It should also check that the listener fires once per change and is not registered twice.